The friend-foot fragment has small clutter that makes it harder to read. In the three reward-dialog branches, a throwaway local holds the converted amount and is then passed straight to the dialog. In the open-packet branch, the clickEvent("32") call sits above the comment that explains the cast to PacketFootActivity, so the comment reads as if it belongs to the next line. I want this tidied with no change in behaviour, in line with the same kind of cleanup across the packet screens.

Right now, when an item's getLess() is 0, the click handler casts getActivity() to PacketFootActivity, calls clickEvent("32") and then calls takeFriend with the item's id. The comment saying the host must be a PacketFootActivity, or the cast throws ClassCastException, comes after the cast rather than before it. I am moving the call below the comment so the warning sits directly on the line it describes. The order of clickEvent and takeFriend stays the same, so the tracking event still fires before the request.

In the GetMoney2Dialog, GetMoneyDialog and DoubleMoneyDialog branches, the code stores FormatUtil.changeF2Y(response.getData().getMoney()) in a local n and uses it only once, in setMoney. I am passing the call directly to setMoney instead. changeF2Y is still called exactly once per branch and the result reaches setMoney unchanged, so the amount shown is the same. I am not going to pull the three copies into a helper. Each branch builds a different dialog type with different listeners, and a shared helper would hide that for little gain. The comment about the coin amount in taked being shown unconverted stays accurate, because I leave that path alone.

Other screens get the same cleanup: redundant new ObjectAnimator() before ofFloat, one-use locals, and a qualified init call. I still need to check those separately. Nothing here changes logic, so there is no new test to add. A quick manual check is enough: open a packet with less 0, confirm the "32" event is sent and the money dialogs show the same converted amounts as before.